The G5 trajectory playback test for a terminal practice opened from the Mine tab's records checks only that the records load, the track zip downloads and unpacks, and the line's marks land in the right place. Nothing checks that the map itself is drawn. The road's lines could be missing, or the car model could fail to build from its body points, and the test would still pass. The test should also confirm that the playback map shows the road and a complete car, because a blank map is the most visible failure a student would meet.

The test opens the trajectory playback from the Mine tab, waits for the terminal's zip to download and unpack, and asserts the base point of the first mark part in the playback's display mark polygon. That base point should be near 9.57, -11.09 within 0.5. So it proves GnssUtils placed the marks, but it says nothing about the other two things the playback draws: the road map and the car. Those come from the downloaded model, and if loading fails the view probably just draws nothing rather than crashing, which is why I want explicit checks.

The playback activity holds its map view in a field named my_view, and the view keeps its parsed models in mDisplayMap and mDisplayCar. None of these appear to be exposed through getters. I would rather not add accessors to production code only for a test, so I'll read them with Robolectric's ReflectionHelpers.getField, which the other tests here already use. The road in this fixture has three lines, so the map should have exactly three display parts. For the car, a count alone is fragile if the model grows parts. Instead I collect each part's description and require that the list contains 车身颜色, 车身轮廓, 车玻璃和天线 and 反光镜主体部分. I pass the collected list as the assertion message so a failure shows what was actually built.

Tyres are kept separately from the body parts, so I also assert four tyre display parts. The class comment needs to say that the test now covers the map's lines and the car model as well. The imports need MapDisplayView, DisplayCar, DisplayMap, ArrayList, List and ReflectionHelpers.